The ore-gating worldgen code keeps several single-use local variables that only pass a value straight into the next call, such as origin and config, spawn positions, and target states or blocks. This adds noise and leaves some imports unused. Tidy these spots so the code reads more directly, with no change in behaviour.

In OreFeatureInterception, the method pulls context.origin() into a BlockPos local and context.config() into an OreConfiguration local, then passes both straight to OreGatingPolicy.shouldBlockOreFeature. Those locals are used once and add nothing. The BlockPos import in this file looks like it exists only for that local, so I drop it. OreConfiguration stays imported because other code in the file still uses it. The same pattern shows up elsewhere. OreGateResolver stores getSharedSpawnPos() in a temporary, and OreGatingPolicy has a boolean for isInsideInclusiveSquare plus per-target BlockState and Block locals inside its loops. I inline all of these consistently rather than touching just one file. The twin class under the rrg package also imports BlockPos, and that import probably becomes unused there too, so it needs a look.

Inlining is safe here because each local is read exactly once, after it is assigned. Nothing in between reorders or repeats a side effect. The loops keep their early return-true and their fall-through behaviour. The ternary keeps the same branches. I still need to confirm that OreGatingPolicy and OreGateResolver keep their BlockState, Block and BlockPos imports wherever parameters or other code use them. Existing policy tests should pass unchanged. They should cover the inclusive edge of the square, one blocked target among allowed ones cancelling the feature, and an empty target list blocking nothing.